When I open the edit dialog for a home screen app icon, untick the icon base box to drop the theme's backdrop, clear the name and press OK, only the name takes. The icon keeps its themed look and only the title is stored. The same thing happens with the separate icon editor: its picture is written to the database, but the home screen keeps showing the old icon. Edited icons should appear on the home screen at once, be saved with the item, and survive a reload. An empty name should stay empty.

Right now EditInfoActivity shows the themed icon when there is one, else the origin icon. The icon base checkbox always opens unchecked, whatever picture is shown. onConfirm writes only "title" to the favorites row and tells the model through updateItemTitle. So a change to the base choice is never stored. ClickDispatcher's applyEditedIcon does write ICON_TYPE and ICON to the row, but it never tells the loaded model. The icon on screen stays stale until the next load. Even after a load, LauncherModel marks customIcon and calls loadIconBlob only for itemType 1, so a bitmap saved on an app item is probably ignored.

My plan is to record which bitmap the editor showed when it opened. I'll start the checkbox in the matching state: checked when a themed icon distinct from the origin icon is shown. On confirm I'll work out the icon the current choice stands for. Only when that differs from the opening icon do I flatten it and store it as ICON_TYPE_BITMAP. Writing the icon every time would pin themed icons forever. In LauncherModel I'll add updateItemIcon, which sets customIcon and the icon on the loaded ShortcutInfo. I'll move the existing refresh of the launcher's views out of updateItemTitle into a shared helper both can call. applyEditedIcon gets the same model call. The loader also has to treat iconType == ICON_TYPE_BITMAP as a custom icon, not just itemType 1.

The test should open the editor the way the edit target does, with a red origin bitmap and the item's themed mIcon. It should assert the checkbox starts checked, untick it, clear the name and confirm. Then it should check that the BubbleTextView shows red and an empty label at once. It should check that the row holds an empty title, ICON_TYPE_BITMAP and a non-null blob. Last, after startLoader, the reloaded icon should still be red.